When a booking is cancelled there is no way to record why, so residents and staff see no reason afterwards. Confirming a booking can carry only amounts and a closure note. The staff confirm form also needs to send a note to the resident, the payment method and the booking's custom field values. Some amenities have no confirmation questions, so confirming or rejecting those should work with no form: no amounts, no note and no reason. The detail screens need these operations so cancellations and confirmations carry the information residents and staff expect.

Right now the booking detail view model offers cancelReservation(id, isAddChargeRequired) and a six-argument confirmReservation(due, paid, note, isAddChargeRequired, oldAmountDue, id). Each writes Loading and then the repository's Result to its own LiveData, and thrown exceptions go to handleError. Nothing in that path can carry a cancellation reason. On confirm, the single note becomes the closure note, and there is no field for a note to the resident, a payment method or custom field data. The request and response models are gaining fields for these (note, payment_method, custom_booking_fields_container on confirm, a reason on cancel), so the view model is the missing link between the screens and those fields.

I'm extending the existing functions with trailing nullable parameters that default to null, rather than adding parallel functions with their own LiveData. That way the Loading/result flow and the error handling stay in one place. Existing callers such as removeBooking, which calls cancelReservation(id, false), keep compiling and keep sending null for the new values. The repository interface gets the same defaults. The implementation overrides without redeclaring them, which Kotlin requires.

The staff confirm form thinks in different terms than the repository. It has a note to the resident and a separate confirm note. I'm adding a wrapper that maps them explicitly: confirmNote goes to the closure-note slot, the resident note goes to residentNote, and payment method and custom fields pass through. isAddChargeRequired is fixed to false and oldAmountDue to null. Swapping the two notes would be easy to get wrong at every call site, so the mapping should live in one function.

For amenities with no confirmation questions, a three-argument confirmReservation(id, isCalendar, answers) confirms with empty amounts and note, no extra charge and no old amount. A rejectReservation(id, isCalendar) probably delegates to the existing reject overload that takes (reason, isAddChargeRequired, id), with an empty reason and no charge. I still need to check that overload's parameter order. isCalendar and answers are accepted so callers can pass what they hold, but the repository has no parameter for them, so they aren't forwarded. The new overloads differ in arity from the existing ones, so resolution is unambiguous. The custom fields travel as JSON text, and the view model doesn't parse or check them.

Tests should pin several things. cancelReservation must forward the reason unchanged to repo.cancelReservation, and removeBooking must still pass null. The confirm wrapper must send confirmNote as the closure note and note as residentNote, with false and null for charge and old amount. The form-less confirm must send empty strings for due, paid and note, and the form-less reject must send an empty reason with no charge. Each path should emit Loading and then the repository's Result on the matching LiveData.